When I tap a company in the company search screen, the Smart ID signing dialog opens and signs for whatever company the Flutter bridge currently holds, not the company I tapped. Signing should always apply to the company the user just selected.

Right now showSmartIdDialog in SearchCompanyFragment takes the tapped Company but never uses it. It just builds a SmartIdSignDialog through ArgsBuilder and shows it on the parent fragment manager. The dialog gets no company argument and works off the bridge's current company. If the user picks a company other than the active one, the signature goes to the wrong company. I could pass the company into the dialog through the args builder. But the dialog probably reads its context from the bridge and not from its arguments, so the simpler fix is to update the bridge first. I'll call the app component's FlutterModule and selectCompany(company) before building the dialog, and leave a short comment explaining the ordering.

This pulls in Privat24App for getAppComponent(), and the flutter module needs a selectCompany method. That probably lives in one of the other files being changed, and I still need to check that it accepts a Company. A test should check that tapping a company that is not currently selected makes the bridge's current company equal to the tapped one before the dialog is shown.